Changes to the beep and vibrate switches on the settings screen are saved only when the screen finishes. If the app is paused, for example by switching away, and then killed, the toggles are lost. They should be saved whenever the screen pauses. A key should still be written only when its value has actually changed.

Right now `SettingActivity.onPause` wraps all saving in `isFinishing()`. A pause for another screen or for the background writes nothing. A paused process can be ended without the activity ever finishing, and then the user's change is lost. I'll drop the `isFinishing()` guard and save on every pause. Saving in `onStop` or `onSaveInstanceState` is another option, but `onPause` already holds the comparison logic and comes earliest. Still, comparing against `initialBeepEnabled` and `initialVibrateEnabled` from `onCreate` is no longer enough. After a save followed by a toggle back, the switch would match the stale snapshot and the revert would never be written. So each write also updates the snapshot, and the comparison always runs against the last stored value. The class comment and the `onCreate` comment need updating to match.

The test should pin down several things. A single pause persists beep as false. Toggling beep back after resume and finishing stores true. Vibrate toggled twice across one pause is never written.